The RecyclerView adapter behind the shortcut success screen's card list is named SettingsStore, even though it stores no settings. It only holds a list of cards that each build their own view. The misleading name makes this code hard to follow. The class should be renamed to say what it is, and everything that uses it should keep working.

SettingsStore extends RecyclerView.Adapter and has a public items list. Its own doc comment says it is the success screen's card list, where each item is a p4.Card that makes its own view. IconSource case 7 creates a new one on each call, and ShortcutResultFragment gets it through a Lazy. The fragment casts adapterLazy.getValue() to SettingsStore twice: once for setAdapter and once to assign items before the full notify. The name suggests persisted preferences, which is wrong. I am renaming the class to CardListAdapter and keeping it in the settings package so that imports only change the class name. Moving it to the cards package would be more correct, but that is a bigger move I'm leaving for later.

The rename has to reach the class declaration, the import and case 7 in IconSource (including its comment), and the import and both casts in this fragment. I still need to search for any other files that reference SettingsStore. No behaviour changes. The test is a clean compile, and the success screen should still show its cards, including the trailing ActionItem.